The player screens and the shared list helper build their root modifiers from `e0.l_2.a`, an unclear, opaque name for the empty Modifier. Other screens use it too, and nobody reading the code can tell what it is. The wanted outcome is that these screens start their modifier chains from the standard Compose `Modifier` that everyone recognises. Behaviour must not change: key handling, focus requests and the lazy list should all act exactly as before. The point is to make this part of the codebase readable and consistent with the screens that are moving over to the named Modifier API.

Today `PlayerScreen`, `MediaPlayerScreen`, `playerView` and the private `list` helper all start their modifier chains from `e0.l_2.a`. `PlayerScreen` chains two `e0.KeyInput` elements onto it, one for `keyCounter` and one for `onKey`. `MediaPlayerScreen` chains only the `keyCounter` input. `playerView` adds an `e0.FocusRequesterElement` for the surface focus. `list` passes the bare value as the first argument to `lazy.Lists.LazyColumn`. Every one of these uses is the empty-modifier starting point, and the name says nothing about that.

The Java files in this same change (`PlaylistDialog`, `OptionList`, `ContentModifiers`, `SeriesDetailHeader`) replace `e0.l_2.a` with `Modifier.Companion` and `e0.o_2` with `Modifier`. That shows the companion is meant to be the drop-in equivalent. The Kotlin `ChannelMapper` in this same change uses plain `Modifier`, because in Kotlin the bare name refers to the companion object. I'll do the same here: import `androidx.compose.ui.Modifier` and use `Modifier` wherever `e0.l_2.a` stood.

The elements stay as they are: `e0.KeyInput`, `e0.FocusRequesterElement` and the `with` chaining are untouched. The `with` call now has to resolve on `Modifier` itself. `ContentModifiers` casts to `Modifier` and calls `with`, which probably confirms that works, but I still need to check the declaration. The rest of this file, including `runtime.Composer2`, `S.d_2.launchedEffect` and `lazy.Lists.LazyColumn`, still names the other `e0`, `S` and lazy helpers, so only the empty-modifier value moves. `LazyColumn`'s first parameter must also accept the companion. Other files not yet migrated probably still reference `e0.l_2.a`. They need a look, not a blind sweep.

A test should check that the Box node in `PlayerScreen` still carries the two key inputs in the same order: the counter first, then `onKey`. It should check that the player view's node still holds the focus requester, so focus still lands on the surface. It should also check that `list` still produces `count` rows with an unadorned modifier. Equality of the chain's starting point with `Modifier` is the key point.